The footprint screen, like several other activities and fragments, still calls an unclear `x_2.b(...)` helper to show prompts such as "please select items to delete". It also overrides the view-model hook in a form the base classes now seem to drop. These screens need to build again and show their prompts as ordinary short toasts.

FootTrackActivity supplies its view-model class through an overridden `getViewModel()` function. In the delete handler, when `idStr` is empty, it calls `x_2.b(getString(R.string.please_select_delete))` and returns before any request is sent. Sibling screens are being moved to a `viewModelClass` property with a getter, so BasicActivity probably now declares that property and the old function no longer overrides anything. The `x_2` import from blankj utilcode is unclear. The readable toast API in that library is `ToastUtils.showShort`, and the other screens are switching to it.

I am keeping the change small. I swap the import, replace the function with `override val viewModelClass ... get() = FootTrackViewModel::class.java`, and call `ToastUtils.showShort` with the same string resource. The early return stays, so an empty selection still sends no request. Any other `x_2` or old-style override left in this file still needs a look. A test should check that pressing delete with nothing selected shows the prompt and sends no request, and that the correct view model is created.